The home screen now lives in a fragment instead of the old home activity, but the toolbar's up-button and search callbacks still assume an activity owner. They would fail with a class cast as soon as the fragment wires them up. They also use the unclear short helper names instead of the standard Kotlin function and unit types the fragment expects. The search tap logs a "screen opened" analytics event instead of a search-button click, and it tries to open a search screen that isn't available in the new home. The up button should keep working, and search taps should be logged correctly without navigating.

Today the action is keyed by `kind`. For kind 0 it casts the owner to `HomeActivity` and gets the presenter through `presenterOf`. It then calls `handleTabRequest` and returns `s_2.a` when that is true, or throws `IllegalStateException` with "Up button shouldn't be visible for steps list view" when it is false. For kind 1 it casts `homeListViewAnalytics` to the concrete `FirebaseListViewAnalytics` and calls `logScreenOpened("home")`. Then, if the presenter has a view, it walks router, navigator and navigation host to a `NavigationListener`, and if one exists it pushes a new `SearchFragment`. Any other kind throws a `NullPointerException` via `throw null`. The class extends `i` and implements `a<Object>`. What those names stand for is unclear, and the new home fragment registers these callbacks as plain `() -> Unit`.

The cause is the move of the home screen into `HomeFragment`. The owner and the view are now that fragment, so every `HomeActivity` cast is wrong. I switch both casts to `HomeFragment` and get the presenter through `HomeFragment.getPresenter`. I also base the class on `Lambda<Object>` and `Function0<Object>`, returning `Unit.INSTANCE`. The presenter already exposes `homeListViewAnalytics` as `ListViewAnalytics`, so I drop the cast to the Firebase class and talk to the interface. The event I want for this tap is `logSearchButtonClick("home")`, not a screen-opened event.

The old code suggests another route: keep the search navigation and reach the listener through the fullscreen router. I don't take it because the home now owns its screens through `FullscreenRouter` and its `fullscreenNavigation`, and the old navigator and host chain probably doesn't fit there. The search screen that should open here is meant to come with the global search work, so opening an old `SearchFragment` would mean depending on something the new home doesn't provide. For now I read the router's `fullscreenNavigation` from the attached view as the place that screen will use, and the click only logs. The comment says so, so nobody expects a screen to appear.

Edge cases stay as before. The analytics call still happens before the view check, so a tap with no attached view still logs. A view that isn't a `HomeFragment` still fails with a class cast. A false `handleTabRequest` still throws, and an unknown kind still throws. The same fragment migration is needed in `TabSelectedHandler`, which moves to `Function1`, `getFullscreenRouter` and `OrderSide`, and in `TutorialDoneAction`. The class comment still mentions `s_2.a` and probably needs a look.

A test should pin down four things. Kind 0 returns `Unit.INSTANCE` when `handleTabRequest` is true, and it throws `IllegalStateException` with the exact message when it is false. Kind 1 calls `logSearchButtonClick("home")` exactly once, whether or not a view is attached, never calls `logScreenOpened`, returns `Unit.INSTANCE`, and pushes no fragment. Any other kind throws `NullPointerException`.